Every time a home pager page is composed, a new coroutine is launched in the view model's scope that runs the quick-select tab collector. These pile up across recompositions, so duplicate collectors run in parallel. Only one collector should be running at a time.

Right now `HomePagerContent.invoke` calls `viewModel.viewModelScope.launch { QuickSelectTabCollector(viewModel) }` unconditionally, before picking the page content. It runs for every page and on every recomposition. The collector probably keeps collecting for as long as the scope lives, so each call leaves one more live coroutine working on the same view model state. I'd rather not move this into a Compose effect, since this class is a plain function object called with an explicit composer. The simplest fix is to keep the launched `Job` in a private field and only launch again when there is no job or the old one is no longer active.

If the collector completes or is cancelled, `isActive` becomes false, so the next composition starts a fresh one. The field lives on the `HomePagerContent` instance, so a new instance would start its own collector; that likely still needs a look. The check-then-launch assumes composition stays on one thread. A test should compose several pages or recompose repeatedly and assert that the collector starts once. It should also show that the collector restarts after the job is cancelled.